The screen-orientation check in RechargeActivity's layout code reads the orientation constants through the mConfiguration instance rather than through the Configuration class. It works, but it reads as if the constants depended on the object, and it draws static-access warnings. The comparisons should use the class constants directly, with the layout behaving exactly as it does now.

The layout code takes the current orientation from mConfiguration.orientation. It then compares that value against mConfiguration.ORIENTATION_LANDSCAPE and mConfiguration.ORIENTATION_PORTRAIT. Those constants are static fields of Configuration, so reading them through the instance compiles to the same values. The problem is only clarity and compiler or lint warnings about static members accessed through an instance. Qualifying them with Configuration makes the intent plain. It also avoids implying that the check depends on mConfiguration being a particular object.

Behaviour does not change. The landscape branch still sets margins (10, 3, 10, 0), the portrait branch still sets a top margin of 10, and both branches still add the agreement row from createAgreementRow. Any other orientation value still takes neither branch, as before. The file probably already imports android.content.res.Configuration, since mConfiguration is declared with that type, but I should check. Other places in the project may use the same instance-qualified pattern and are worth a look. A test would only need to confirm that each orientation still gives the same button layout margins and the agreement row.